The browser helper still logs through the old `com.mz.common.MzLog` class, while the download manager code in the same module is being moved off the old common package. Until the helper follows, the module keeps a dependency on the old logging class, and logging is switched on and off in two places. I want the helper's debug and error output to go through the SDK's core logger. Its browser selection and fallback behaviour should stay exactly as it is, and the same on/off switch should control all diagnostics.

Right now the browser helper imports `com.mz.common.MzLog` and uses it in two ways. First, the JSON-parsing catch block prints the stack trace only when `MzLog.ISLOG` is true. Second, the method that opens a URL writes `MzLog.d` traces at each step: checking each candidate package in `browserList`, picking one, falling back to the market page for `browserList.get(0)`, or falling back to the default browser. Failures are reported through `MzLog.e` using `Log.getStackTraceString(e)`. None of that logging affects control flow. It only produces output.

The download manager files are moving to `com.adsdk.core.Logger`. They gate on `Logger.enabled`, log with `Logger.d`, and `DownloadListManger` now sets `Logger.enabled = _isLog` where it used to set `MzLog.ISLOG`. If this helper keeps reading `MzLog.ISLOG`, that flag probably no longer reflects what the host configured, so the helper's debug output could drift out of step with the rest of the module. The fix is to point the helper at the same logger: import `com.adsdk.core.Logger`, gate on `Logger.enabled`, and use `Logger.d` and `Logger.e` for the existing messages.

I considered a thin shim that keeps the `MzLog` name and forwards to `Logger`. I'm choosing the direct replacement instead, because the sibling files do it that way and a shim would keep the old package alive. These calls only ever used `d`, `e` and the flag. The other files also had to map `MzLog.filelog`, `MzLog.ntlog`, `MzLog.v` and `MzLog.i` onto `Logger.d` or `Logger.info`. Nothing like that is needed here, but I still need to confirm that `Logger.e` exists with a single String parameter, just as `Logger.d` is used elsewhere. I'll keep the message text unchanged so that anyone grepping logs sees the same strings. `android.util.Log` stays imported because `getStackTraceString` still comes from it.

Beyond this file, I still need to search the project for any remaining `MzLog` references and decide whether the old class can be removed. A test should pin down that behaviour is unchanged. With an installed candidate, the intent targets that package and the method returns false. With none installed and `isResultCall` true, a market intent for the first list entry is started. Otherwise the default browser is launched. Exceptions should still fall through to return false. With `Logger.enabled` false, the JSON-parse path should print nothing.